The newspaper channel list screen (NPCommonListFragmentActivity) still refers to the old locations and names of the channel-list result, the resource data manager, the task callback and the subscribe-manager notification. Other content-center screens are being moved onto one consolidated set of packages and method names. This screen has to follow so the project builds against a single API. Channel add/remove notifications and the scroll-paging total must behave exactly as before.

Right now this activity imports ChannelListResult and ResourceDataManager from app.core.api.rss and TaskCallback from app.lib.task. It reads the paging total with result.getAllCount() and tells listeners about channel adds and removes with ResourceSubscribeManager.notifyChannelChanged. The sibling screens (RssContentCenterResourceActivity, AudioContentFragment, ContentCenterResourceActivity) now import from app.mobile.main.channel, app.main.core.rss.data and app.async. They call getTotalCount() on the result and a single notifyChanged on the subscribe manager. So this file will stop compiling unless it moves with them. This is a rename-only migration, and I don't want to change behaviour while doing it.

The key point is totalPages. The comment says it holds the item total, not the page count, and onScroll compares it with the loaded rows. I'm assuming getTotalCount() returns the same item total that getAllCount() did. ContentCenterResourceActivity uses it for page.total the same way, which supports that, but I should check the new ChannelListResult. In the add path, notifyChanged is still sent even when cloudService is null, just as before. In the remove path it stays inside its existing branch. AudioContentFragment switched to ResourceDataManager.getInstance, so any getManager calls in this file probably need the same rename. A test should confirm that scroll paging stops at the reported total and that subscribe listeners fire on both add and remove.